The test helpers carry more than they need. In the rules tests, every test loads a stage through a helper that takes a stage number and a character, but every call passes 1 and 1. The parameters suggest a flexibility nobody uses. Elsewhere, the exit test copies the "wait for the title menu and move down to an entry" loop that the phone helper already has inside its entry-opening routine. I want the rules-test helper to plainly load stage 1 for the first character. I want the menu navigation in one place, so the tests read simply and stay in step when the menu changes.

Right now RulesTest has a static helper, stage(number, character). It starts the phone, builds a GameCanvas with no MIDlet, sets stageNumber and characterType from its arguments, calls loadNumImage and startLevel, and returns the canvas. Every test that uses it calls stage(1, 1). These include the health, hit-enemy, fire-level, soldier-spreading and high-score tests. A helper that only ever loads stage 1 for character 1 should say so. I'll replace it with a no-argument stageOne() that hard-codes both values, and add a short doc comment. If a test later needs another stage, adding the parameter back is cheap. I'm not going to turn it into a field-level fixture or a @Before method, because some tests in the file may build their canvas differently, and a plain helper keeps each test explicit. The same file also has a fully qualified java.util.Arrays.fill call in the hit-enemy test. An import makes that consistent with the rest of the file.

The second duplication is in ExitTest. It waits for screenTitle and taps keyDown until canvas.menuSelection reaches 5 before pressing fire. Phone.openEntry already contains exactly that wait-and-move loop, but it also taps a key and then waits for a target screen. ExitTest can't use it, because exiting doesn't lead to a screen; it waits for the MIDlet to be destroyed instead. So I'll split openEntry. A new Phone.select(entry) does the wait for the title screen and the moving down. openEntry calls select and then keeps its tap and waitForScreen. ExitTest calls select(5) and then taps fire itself. Behaviour stays the same in both callers: the same wait, the same loop condition, and the same key taps in the same order.

There is one edge case to note, and it is unchanged. The loop only moves down and relies on the menu wrapping or starting above the target. If menuSelection never reaches the entry, it spins until something else times out. That is an existing property of openEntry that I'm moving rather than fixing, so I won't alter the loop.

Nothing about the game code changes, so no new test is needed. The existing tests are the check. Every RulesTest test should still pass with stageOne(), with the same assertions on health, score, bullets and high scores. ExitTest should still see the MIDlet destroyed and the frame thread join after selecting entry 5. The other callers of openEntry need a quick look to confirm they compile unchanged, since its signature stays the same.